The DAR.fm update service has fallen out of step with the rest of the app. It still calls the old network, file and DAR.fm start-up helpers, reads the old auto-sync option and the article's old absolute-path accessor, and gets the feed parser the old way. Meanwhile the settings screen, the login screen and the article model have moved on. As a result the service does not build against the current code, and the "remove what no longer exists on the site" setting does not govern cleanup. The service should work with the current helpers, honour the setting users see, and make sure a DAR.fm session exists before it fetches feeds.

UpdateService handles an intent like this. If NetworkHelper.isOnline says the device is online, it prepares storage and runs the update. Otherwise the run counts as a failed update. The DAR.fm part calls DarFmHelper.init and loads the feeds through loadDarFmFeeds, which gets a generic FeedParser from FeedParserFactory.getMp3TunesFeedParser, calls init on it and then asks it for getFeeds. After the adds, it removes stale articles and feeds, but only when Options.darFmAutoSync is set. Removing an article deletes the file at article.getAbsolutePath() through FileHelper. Removing a feed deletes its directory with FileHelper.deleteRecursively.

The rest of the project has moved away from these names. The settings activity now reads and writes Options.darFmAutoDelete for that checkbox. It also rewrites article locations through getPath and setPath. The login flow gets its parser from FeedParserFactory.getLoginService, a Mp3TunesFeedParser, and saves options through AppInit. So the service has to follow. Its network check becomes IoUtils.isNetworkConnected and its start-up call becomes AppInit.init. File work goes through FileUtils.deleteFile and FileUtils.deleteDirectory. Cleanup is gated on darFmAutoDelete, so the checkbox users toggle is the one that controls removal. I could keep thin wrappers under the old helper names to shrink this file's edit. But that would leave two names for each thing, and the option wrapper could drift from what the settings screen writes. Pointing straight at the current names is cleaner.

The parser change needs the most care. The old code called an instance init. With the new type I get the instance from getLoginService and call Mp3TunesFeedParser.ensureSessionId, which is static, so a session exists before getFeeds runs. The existing null check on the returned feeds still covers a failed fetch. I still need to look at what ensureSessionId does when no user name or password is stored. In that case the null return is probably the path that reports failure. The path swap matters too: getPath has to hold the same full location that getAbsolutePath did. Otherwise deleteFile would miss the file. The settings screen's folder rewrite treats getPath that way, which reassures me. The comment above the cleanup block still names darFmAutoSync. It should probably be updated to match.

Other places that still use the old helper or option names probably need the same treatment. I need to check the imports elsewhere. The dropped FeedParser import and the move of FeedParserFactory suggest other callers changed package as well.

A test should start UpdateService by its intent with a DAR.fm feed stored on disk. It should check that when darFmAutoDelete is off, nothing is removed. With the option on, an article that is no longer offered should have its file deleted and its database row gone. A vanished feed should lose its directory and its row. When the service finds no network, it should skip storage preparation.